In the transmit confirmation screen, the picture picker is launched with a bare number as its request code, and the result handler matches on that same number. The two are kept in sync only by a comment. The launch sites and the result handler should share one named request code from the picker library, so they cannot drift apart.

The two picker launches (camera in case 0, gallery in case 1) both call forResult(188). In onActivityResult, once resultCode is RESULT_OK, the switch matches case 188 and reads the selection with PictureSelector.obtainMultipleResult. A comment next to the first launch says the code must match onActivityResult. That comment is the only thing tying the three places together. If someone edits one literal and not the others, picks are silently dropped.

The picker library's PictureConfig already provides CHOOSE_REQUEST, and PictureConfig is already used here for MULTIPLE. So I'll use that constant at both launch sites and in the case label instead of adding a private field. It's a compile-time constant, so it works as a switch label. It is probably 188 in the library, so behaviour should not change, but I still need to confirm that value. Nothing else in this file uses 188. The comment now sits next to a named constant and could be reworded to say that. A test should check that a camera pick and a gallery pick both reach the CHOOSE_REQUEST branch and fill the list.